The settings API has been tightened so that settings, and the calls that read and write them, carry real value types. The camera mode-switch states still use the old loose forms. They need to line up with the typed API so the code builds cleanly without unchecked or raw-type warnings. Resetting the mode slider and checking the angle switch must behave exactly as before.

Right now the mode-slider reset holds `SettingsManager.get(MODE_SLIDER)` in a raw `Setting`. So `getDefaultValue()` comes back untyped, and handing it to `SettingsManager.set` is an unchecked call. I'll declare it `Setting<Integer>` instead; that probably matches what `SettingsManager.get` now infers for that key. I prefer that to casting the default value at the call site. The same swap is being made in `Camera` and `VideoHelper`, where the policy setting gets its own `NotificationManager.Policy` type, so these call sites stay consistent.

`CreateCaptureRequestsListenerExt` currently implements `CameraListener<Void>`. I'm switching it to plain `CameraListener`, which probably matches how that interface is declared now; I should confirm its callback signatures still match.

In the angle-switch check, `useCase` is held as `Object`, yet `getSerializable("USE_CASE")` already returns a `Serializable`. `checkAngleSwitch` probably takes that type now, so I'll declare the variable `Serializable` and add the import rather than cast. A missing key still yields null, as before, so nothing changes when no use case was stored.

A test should check two things: the slider goes back to its default after the runnable runs, and `checkAngleSwitch` gets the previous mode, the current mode and the stored use case, including null.